The multimedia tests for the kiosk only check that the photo gallery and the video player open correctly the first time. Nothing covers what a reader actually does next: leaving the gallery and coming back, or turning the phone while a video is loaded. Today a regression could make the gallery jump back to the first photo or lose its caption after a pause and resume, or make a rotated video screen lose its video, and no test would notice. I want the gallery and video tests to cover these lifecycle transitions, so that such regressions are caught.

Right now the gallery test opens GaleriaFotosActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It checks the caption in tv_pie_foto and waits for foto_image to receive a drawable. The video test does the same for VideoActivity: it checks the VideoView's URI string against the formatted orbyt videos address and waits for the still frame in iv_fotograma. Both tests throw away the controller straight away, so they can only observe the first creation. They can never drive the activity through later lifecycle steps.

To cover leaving and returning, I keep the ActivityController<GaleriaFotosActivity> and take the activity from it. That lets me call pause().stop().restart().start().resume() on the same instance, which is what happens when the user goes to another app and comes back. It is not a recreate, because with a recreate the view pager is rebuilt and the first-screen state would dominate. Before cycling, I move the ViewPager found by R.id.viewPager to item 1 without smooth scrolling and record whatever caption is then shown. Recording the caption, rather than hardcoding it, avoids guessing the second photo's text. After resuming, the test asserts that the current item is still 1 and the caption is unchanged. One edge case is that the gallery probably needs at least two pages for item 1 to mean anything. That depends on the fixture data behind the portada gallery and still needs a look. If only one page exists, setCurrentItem would clamp to 0 and the assertion would fail loudly, which is acceptable.

For the video, the interesting transition is a configuration change, so I use controlador.recreate() and take the new activity from it. I pull the expected URL out into a local string, direccion, so that both the first check and the post-rotation check compare against the same value. The test asserts that the recreated activity's VideoView reports the same URI. This pins down that the player is rebuilt from the intent or from saved state, not left empty.

The new imports are androidx.viewpager.widget.ViewPager and Robolectric's ActivityController. The existing waits and assertions stay as they are. I'm not asserting on the still frame after recreation, because it loads asynchronously and would make the test slower and flakier without adding much.